The J32 journey test for the staff add/edit task screen does not cover task priority. Today it types a title and description, saves, and checks what the server holds, then edits the title from the task's detail. The priority picker on that screen is never opened. A broken priority selection would not be caught, and a task could reach the server with the wrong priority unnoticed. The test should pick a priority the way a staff member does and check that the server stores the matching value.

The test currently builds the add screen, waits until `btnAddEdit` has a click listener, and fills `etEnterTitle` and `etEnterDescription`. It then saves and waits for the last task id whose title matches. It checks only the description before moving on to the detail-and-edit half. Nothing touches `llPriority`, so the priority flow is untested end to end.

I'll drive the real UI. After typing, I click `llPriority`, which should bring up the `PickerPriorityFragment`. It lives in the add fragment's parent fragment manager, so I wait on `parentFragmentManager.fragments`, filtered to that type, until it has a view. Then I set the `MaterialNumberPicker` with id `picker` to value 1 and press `btnSet`, all before `btnAddEdit`. Setting the picker's value directly is simpler and steadier under Robolectric than simulating scroll gestures. It still tests the set button and the mapping from picker position to stored priority. Calling a setter on the fragment would skip that mapping, which is the part most likely to break.

The subtle part is that picker value and stored priority differ. Picker index 1 is "Low", and the server's priority for Low is 2, so I assert `priority` equals 2 as an int and leave a short comment saying so. That assertion pins the index-to-priority mapping. An off-by-one would show up as a failure here. I also need to make sure the dialog is dismissed before saving, or `btnAddEdit` may miss the chosen value. The existing await on the task id covers the timing after save. The class doc should say the priority is picked, and the two new imports are needed.